The Quran reading test checks the "last visit" flow only halfway. After reading Al-Fatiha, it records the visit by building and pausing a second, throwaway reader instead of leaving the screen the user actually looked at. It also stops once the go-to dialog fires an intent with the last_visit flag, so nobody checks that this intent opens the sura again. The test should leave the same reader it opened, then follow the last-visit intent into a reader that shows Al-Fatiha's seven ayes. The file's long fully qualified class names should also be cleaned up.

Right now the reading test in QuranTest opens the sura list, clicks the Al-Fatiha row and turns the next started intent into a reader with the reader(...) helper. It asserts the title and that the aye list has 7 items. To record the last visit, it then calls Robolectric.buildActivity on QuranMainPageActivityOffline again with reader.getIntent(), runs setup() and pauses that new instance. So the "leaving the screen" step happens on a second activity that nobody looked at, not on the one whose content was just checked. It passes as long as the pause handler writes __LAST_VISIT_PARENT__, but it does not model what a user does.

The end of the test is weaker still. It clicks gotoBtn, clicks last_visit in the latest dialog, and only checks that the next intent carries last_visit set to true. A broken last-visit path could still set that flag. For example, the reader might ignore the extra, or read the wrong preference and show an empty or different sura, and the test would still pass. Reopening the last visit is the user-facing promise, so the test should go one step further and open that intent.

My plan is to open the reader through the existing open(Class, Intent) helper. It returns an ActivityController, so I can keep the controller and take the activity from controller.get(). The title and aye assertions stay as they are. Pausing then becomes controller.pause() on the same instance. This is better than keeping reader(...) and building a second controller, because the preference is then written by the lifecycle of the screen under test. The settings test in the same file already uses this controller-based pattern with controller.pause().resume(), so the two tests now match.

For the last-visit intent, I keep it in a local variable, assert the flag, and pass it to reader(...). Then I assert that ayes(...) reports 7 items, the same count Al-Fatiha showed when opened from the list. That ties the stored visit to real content, not just to an extra on the intent. One edge case: the reader built from the last-visit intent probably reads the stored parent from preferences instead of from a sura extra. So this assertion depends on the earlier pause having stored "1", which the test already checks just before. If the reader loads ayes asynchronously, the count check could race. The first reader's identical assertion runs straight after setup, though, so the offline loading is probably synchronous enough under Robolectric. If it turns flaky, TestUtil.idleUntil is the fallback.

Separately, several spots spell out full package names: PicassoProvider in the setup, QuranSearchPartAdapter in the search test, QuarnAyeAdapter in the search and playback tests, and android.widget.SeekBar in the settings test. I'll import these four classes and use their short names. This changes nothing at runtime, only readability. The comment on the content provider setup stays.

What the test should pin down after this: the pause on the viewed reader stores the last-visit parent as "1". The go-to dialog's last-visit button launches an intent flagged last_visit. That intent opens a reader listing seven ayes. The other tests should behave exactly as before, since their only change is how the class names are written.